Logic components such as ProcessMonitor still look up their ServiceComponent dependencies through the older ServiceHub locator. Service lookup should go through the base component registry instead, so all process, cache and storage components resolve services from one consistent place.

Today ProcessMonitor's initTasks fills cpuTask and memTask by calling ServiceHub.getLocator().locate(ServiceComponent.class) and casting the result. The cache scanner, the cache cleaner and StorageManager2 do the same thing. I want every one of them to go through ComponentRegistry.get().locate(...) instead. In this file that means swapping the import and the two lookups. The cast and the requested class stay the same. Both fields still ask for the same ServiceComponent.class, so whatever that returns for the two tasks should not change. I am keeping the change mechanical, with no new injection style, so behavior stays identical apart from where the lookup happens.

Other callers also need the same replacement. I should search the project for any remaining ServiceHub references before deciding whether ServiceHub can go. I also need to check that ComponentRegistry.get() is ready whenever initTasks runs, so the lookups don't return null. A test should build a ProcessMonitor after the registry is set up and check that cpuTask and memTask hold the registered ServiceComponent.